The fixed-asset delegation form (Page_AddDelegate_Gdzc) is hard to maintain. Its inputs are called field1, field3b, field22 and so on, a TextView bound to the asset-source view is named sfdyText1, the city helper is pageData and the PledgeRecord being filled is helper. To know which box feeds which record property, you have to cross-reference layout ids and the submit listener. The sibling delegation pages have the same problem. I want names that say what each input holds, kept consistent across the pages, with no change in behaviour, so that later fixes to the form logic are less error-prone.

Today the activity binds its inputs by layout id, e1, e2, e3, e4, e5, e12, e22 and onward, into fields named after those ids rather than their meaning. The one exception is that e5 lands in field3b. The submit path is GdzcSubmitClickListener, which reaches straight into the page's package-private fields. It checks whether each input is empty and, if not, copies it into the shared PledgeRecord. Reading that listener is the only way to learn that field12 is the house type, field22 the house area, field23 the purchase price, field1 the land ownership right, and so on. The TextView bound to R.id.zclyText is called sfdyText1, even though it has nothing to do with sfdyText. The record itself is called helper, which hides that it is the data being submitted.

The cause is naming, not logic, so the fix is a rename. I take each new name from the record property the listener writes it into: houseTypeInput, houseAreaInput, deviceNameInput, purchasePriceInput, landOwnerRightInput, landAcquisitionInput, landUseInput. For the inputs whose assignments sit further down the listener I use the same rule: e5, e4, e7, e8, e9 and e11 become landUsefulLifeInput, landAreaInput, totalAssetsInput, disposalPriceInput, contactNameInput and contactPhoneInput. The two useful-life boxes for house and device become houseUsefulLifeInput and deviceUsefulLifeInput. pageData becomes cityPicker and helper becomes record. Inside the option dialog builder, the local l1 becomes layout and px2 becomes padding, because that is all they are.

I could rename the layout ids as well, so that code and XML agree. That would drag every layout file into the change and widen the risk for no behavioural gain, so the R.id values stay exactly as they are. I could also leave the fields alone and add comments mapping ids to meanings. That is what the Gjzk page currently does for its e41, e211 and e311 oddities, but such comments drift, and a meaningful name removes the need for them. I also want the same vocabulary on the sibling pages. Gjzk gets cityPicker and record, Zcb gets cityPicker, and Zcb's e7Input, e8Input, e9Input and e11Input become totalAssetsInput, disposalPriceInput, contactNameInput and contactPhoneInput, matching this page.

The fields are accessed from outside the activity, so everything that touches them has to move together. GdzcSubmitClickListener must switch to page.record and the new input names, and its doc comment changes from "the helper" to "the record". The other helper classes this page wires up, UploadDialogClickListener, PickerConfirmClickListener and the spinner listeners, probably reference some of these fields too and still need a look. The compiler will catch any reference I miss, which is the main comfort in a rename like this. Comments that mention pageData.mProvinceStrings need updating so they stay truthful about the loadCities-before-setupSpinner ordering.

I am deliberately not touching the submit logic in this pass. For example, usefulLife is still written from more than one input, with the last non-empty one winning. That belongs in a separate, reviewable change, and clearer names should make it easier to reason about. Empty-string checks, Double.valueOf parsing and the order of assignments all stay as they are.

For tests, the useful thing to pin down is the mapping. Filling each input on the page and triggering submit should put the value into the matching PledgeRecord property: house type into houseType, purchase price into purchasePrice, land use into landUse, and so on. Empty inputs should leave the property untouched. A check that the province spinners on both Gdzc and Gjzk are still populated from cityPicker would confirm the city loading order survived the rename.